The image grid adapter and the activities that load images use the image loader through short, unclear names like d_2 and a(...), so nobody can tell what is being called. The code should use the readable Universal Image Loader API instead, so it can be maintained and extended. Behaviour must stay the same.

Right now ImageGridAdapter keeps a d_2 instance and calls imageLoader.a("file://" + path, imageView) for each cell. The activities build c_2 options and an e_2 configuration through chains of a(), b() and c(). These names say nothing about what they do. The calls line up with Universal Image Loader, so I am switching the types and calls to ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and displayImage. I am not wrapping the unclear API in a helper, because that would only hide the problem. In the adapter only the import, the field type, the constructor parameter and the display call change. The file:// prefix and the cell layout stay as they are.

The adapter's constructor signature changes, so every caller has to pass an ImageLoader. CreationActivity and JerseyActivity need to move over at the same time. That covers their imports, their init code, and their cleanup calls, which become clearMemoryCache and destroy. Any other callers still need a look. I want to map each chained call with care, such as the memory cache, scale type and fade displayer, so the options keep their current meaning. A test should check that grid cells still show local files from their file:// paths.